On the merge, mute and rotate screens, tapping the action button again while an ffmpeg command is still running is refused, but it can still replace the path of the output being produced. The result handed on can then be a file that does not exist yet or was never written. On the rotate screen, Finish should do nothing while a rotation is running. After a failed rotation, Finish should hand over the last rotation that succeeded. I want tests that lock in this behaviour for all three screens.

In MuteActivity and MergeActivity, the method that builds the command writes the new file name into the outputFile field before the command is handed to ffmpeg. If a command is already running, the second call hits FFmpegCommandAlreadyRunningException and is swallowed, but outputFile already points at the new, unwritten name. Those activities are getting fixed elsewhere. They build the path in a local, store it only once the command is accepted, and show a "running" toast. Rotate probably shares the same pattern, and on top of that its Finish button probably does not check whether a command is running or whether the last one failed. RotateActivity still needs a look to confirm.

In ToolsTest I add a second performClick right after the first one in the existing merge and mute tests. The asserted results stay "video,320,120" and "video,160,120". A refused tap that swapped the output path would break those checks.

For rotate, a new test taps rotate twice and then Finish at once. It asserts that no activity was started, then waits for the "Rotate success" toast. Next it sets the ffmpeg.program system property to a program that does not exist, which forces a failure, taps rotate again, and waits for "Rotate failure". It clears the property in a finally block so later tests are unaffected. Finish must then deliver "video,120,160". That is exactly one quarter turn of the 160×120 source. This proves the refused second tap added no rotation and the failed attempt did not replace the good output.